ObjectUtils.isNull treats an empty collection as null. That hides the difference between "no value" and "a value that is an empty list", so a real empty list becomes indistinguishable from a missing one. isNull should count only null and the empty string as null. A JoSQL lookup through find that matches nothing should return null, so callers can still test for "nothing found".

Right now isNull returns true for null, for a zero-length String, and for any Collection that is empty. Everything else is false, including " " and 0. The Collection branch is the trouble: a caller holding a real, empty list gets told it has nothing, and isNotNull inherits the same confusion. I'll drop that branch and collapse the method to a single expression, null or an empty String. That also makes the java.util.Collection import unused, so it goes. The Javadoc needs updating to say only null and the empty string count.

The catch is find. It returns the JoSQL results list directly, and callers probably rely on isNull to spot "no matches" as an empty list. Once isNull stops doing that, those checks would silently break. So find should return null when the results list is empty, and the Javadoc should say so. I'd rather fix it at the source than ask every caller to check isEmpty. Other callers of isNull on collections still need a look. In the tests, I'll rename the existing one and assert that an empty ArrayList is not null. I'll also assert with assertNull that a find with no matches returns null, while a find with a match still returns the matching list.